Opening the contract from Personal Information shows the DocumentViewer screen, but its PDF area stays blank because the viewer is never given a document. Users can't read the contract they are meant to see. The screen should display the bundled contract, and the profile test should prove that the contract actually reaches the viewer, not only that the screen opens.

Right now DocumentViewer finds its PDFView, applies fonts to document_viewer_container, and stops there, so the view has nothing to draw. For the contract, ProfileTest only checks that tapping personal_information_part_8 produces a DocumentViewer, which passes even with an empty screen. The fix in the activity is to load assets/contract.pdf into the PDFView through fromAsset("contract.pdf").load(). I'll also update the class comment so it says what the screen shows.

The test is harder, because pdfium does the drawing and is native code that can't run in this environment. I can't assert anything about pages. What I can observe is that the PDF library probably copies the asset into the cache directory as "contract.pdf-pdfview.pdf" before handing it to pdfium. That copy is likely written off the main thread. So the test waits with app.settleUntil for that file to exist, allowing 10000 ms, and then compares its bytes with the asset's bytes. That pins down that the viewer loads the right document in full, not merely that it opens. The cached file name depends on the library, so I should double-check it against the version in use.